Several generated model classes, MediaDetails among them, are indented inconsistently. Their field-key constants and accessor overrides use four-space indentation with the opening brace on the same line as the signature. The constructor and the rest of the same class use two-space indentation, and in MediaDetails the brace goes on its own line. This mix makes the files hard to scan, produces noisy diffs, and would fail a consistent formatter check. The accessor blocks and constant declarations should match each class's surrounding style. No behavior should change.

In MediaDetails the six static final int keys (ID, ITEM_LIST, ATTACHMENTS, KIND_NAME, MEASURE_SET, IS_PUBLISHED) sit at four-space indentation, and each is computed from the hashCode of a snake_case field name. The accessors getId, getItemList, getAttachments, getKindName, getMeasureSet and isPublished also use four spaces and put the opening brace at the end of the signature line. The constructor right next to them, MediaDetails(TreeNode node), uses two-space indentation with braces on their own lines. Those accessor blocks were clearly written in a different style from the rest of the class, and the same thing shows up in UriNodeA8, StoryNode48, MediaHolderNode11, ImageStoryNode and other model classes.

The fix is whitespace only. Each block should follow the style of the file it lives in, not one style imposed across all files. In MediaDetails that means two-space indentation and the brace on the next line, the way the constructor is written. The other model classes keep their brace on the signature line with two-space indentation, because that is what their own constructors do. Running a project-wide formatter would also settle the question, but it could reflow unrelated parts of these files and bury the real intent in noise. Limiting the edit to the misindented blocks keeps the review small.

Nothing semantic may move. Every accessor must keep calling BaseTreeModel.treeOf(this) with the same method: getCachedNullableString, getCachedNullableTree, getCachedTreeList or getBooleanValue. Each call must keep the same key constant, and each tree or list call the same wrapper class (ItemListWrapper15 or PlainNodeModel) and the same trailing 0 argument. The @Override annotations and return types also stay exactly as they are. I need to be careful not to reorder the constant declarations and not to touch the string literals, since the key values come from them.

A test can only confirm that behavior is unchanged. The class must compile, and each accessor must return the same values for a given tree as it does now. Comparing the compiled output before and after would also work, because only whitespace changes. A style check such as Checkstyle, if the project uses one, would lock the indentation in place. Beyond that, I should check the remaining generated model classes for the same four-space pattern so they are fixed together.